The beam renderer for the second light-beam entity is cluttered with redundant casts: numeric widening casts on colour and size arithmetic, explicit boxed casts with intValue() and booleanValue() calls on synced entity data, and casts on values taken from collections that already carry their element types. The clutter hides the real arithmetic and differs from the sibling beam renderer being tidied the same way. I want this code to read plainly while rendering exactly as it does now: same colours, alpha, width, length, yaw and pitch, and the same cleanup of released buffers.

In RenderBeam2Procedure the colour channels are computed as (float)(color >> 16 & 255) / 255.0F and similar, and alpha uses color >>> 24 with the same kind of cast. The entity-data reads cast each value to Integer or Boolean and then call intValue() or booleanValue(). processPendingRemovals casts the result of pendingRemoval.poll() to Integer and the result of beamBufferCache.remove to VertexBuffer. The render-event path passes (double)event.getPartialTick() and (double)event.getRenderTick() into execute. None of these casts changes a value. They only add noise, and the sibling renderer for the first beam entity is being tidied in the same way, so the two files should match.

The arithmetic stays the same without the casts. An int divided by 255.0F is promoted to float by ordinary numeric promotion, so each channel keeps the same value. The >>> shift still keeps alpha between 0 and 255 for negative colour ints, because that comes from the shift and not from the cast. In the width expression, beam.m_20205_() times a double is already computed in double. length takes Math.max of the boxed length and 1. Overload resolution picks the int version after unboxing, and the int result widens to double on assignment, just as the explicit (double) did. The event ticks widen to execute's double parameters on their own.

For the data reads I rely on assignment conversion. Java allows unboxing followed by a widening primitive conversion, so assigning an Integer straight to a double radius or a float yaw and pitch compiles and gives the same number as intValue() followed by a cast. The filter lambda passed to m_6443_ can return the Boolean from m_135370_ directly, and it is unboxed where a boolean is needed. This depends on the DATA_ accessors being typed by their generic parameter, which the sibling file already relies on. It still needs a quick check against EntityLightBeam2Entity's declarations.

The collection casts are the one place where I am leaning on types outside this method. Dropping the Integer cast on poll() is valid only if pendingRemoval is declared with an Integer element type. Dropping the VertexBuffer cast on remove(int) needs beamBufferCache to be a map whose remove by int returns a VertexBuffer. That is probably already the case, but I'll look at the field declarations before relying on it. If either is a raw type, removing the cast breaks compilation, which at least means it cannot fail quietly.

On edge cases: if any synced value were null, auto-unboxing throws a NullPointerException, just as the explicit intValue() and booleanValue() calls do now, so nothing changes there. The clamp on length to at least 1 stays as it is. Negative and equal scale factors, the beams-empty early path and the GL state calls are not touched. I'm deliberately not adding defaults for nulls or changing the colour packing. That would be a real behaviour change, and this work is meant to be a pure cleanup.

A test should pin down that behaviour is unchanged. The colour split is the most worthwhile check: for a colour int with the top bit set, r, g, b and a should match the current values, with alpha still at or below 1.0 and not negative. Width for a bounding width of 2.0 and radius 10 should stay 1.0, as the existing comment describes, and a length of zero or less should still produce 1.0. Beyond that, a clean compile and an in-game look at a beam, including one being removed and its buffer closed, covers the rest.